The phase action selector menu breaks when a module registers actions that have no name. Sorting two unnamed actions that both have zero active counts fails. Clicking a slot with no known item also throws instead of being ignored. The menu should list unnamed actions in order of their ids and should ignore such clicks.

When neither action is active, the comparator in PhaseActionSelectorInventory compares them by calling compareToIgnoreCase on a.name(). An action registered without a name returns null there, so the sort throws a NullPointerException. A module needs only two unnamed actions, both with zero counts, to break the menu. The simplest stable ordering is to fall back to actionId() wherever name() is null, on either side, so named and unnamed actions still mix in one case-insensitive order. I keep the count-based branches as they are. In the click handler, the existing comment already says getIdentifier can return null for an unknown slot, yet the code still switches on it. Switching on a null string throws, so I return early when modelId is null.

In the test, the module should register a second unnamed action, test_other, next to test_action. The test should check that opening the module's list does not throw. It should also pin down that test_action and test_other appear in id order.